When the server rejects a car-validation request with an "非法token" message, the app can crash instead of logging the user out. The nested save callbacks fire later, and if the fragment has been detached by then, getting its activity fails. The forced logout should still happen reliably.

On an "非法token" failure, the fragment shows a toast using the activity's application context. It then saves the current AVInstallation and, on success, clears "notify_mobile" and saves again. Only after that second save succeeds does it call ErrorManager.getInstance(...).logout(). The problem is that the logout context comes from CarValidationFragment.this.getActivity() inside the inner callback. Those callbacks run after two background saves, and by then the user may have left the screen. If the fragment is detached, getActivity() returns null and the logout path throws, so the user is never logged out.

I'll read the application context once, at the moment the toast is shown, store it in a final local, and reuse it for both the toast and the logout. The application context outlives the fragment and doesn't hold the activity, so capturing it is harmless. An alternative is to null-check getActivity() inside the callback, but that would silently skip the logout, which is the whole point here. A test should detach the fragment before the second save completes and confirm that logout still runs without an exception.